Adding a mesh device misbehaves in three ways. The delayed retry callback does not reliably run on the main thread. After five failed finds the user sees a success message instead of a failure one. The load retry when the activity is missing never stops. Each should behave correctly.

In retryPendingAdd, Observable.timer is followed by subscribeOn(mainThread). The timer emits on its own scheduler, so subscribeOn does not move the callback to the main thread. The code that runs there after three seconds probably touches UI, so it can run off the main thread. The fix is observeOn(mainThread), which the 500 ms timer further down in the same class already uses. In the found-count branch, once foundCount reaches 5 the code gives up and calls LoadingPopup.markSaved(false, ...). It passes R.string.normal_pop_add_success, which tells the user the add worked even though false marks a failure. It should pass R.string.mesh_toast_add_fialed. That resource name is misspelled, but it is the existing identifier, so I use it as is.

The load path checks loadRetryCount < 6 when getActivity() is null, but never increments the counter. It can reschedule every 500 ms forever. I increment the counter before scheduling the timer, so it runs at most six retries. A test should check three things: the retry callback runs on the main thread, the fifth failure shows the failure string, and a missing activity stops retrying after six attempts.